The two `inflate` factories of `FreelyTopicListItemHeaderLayoutBinding` cast the result of `ViewDataBinding.inflateInternal` by hand. The cast adds noise and draws redundant-cast warnings in a project-wide cleanup. I want the same binding type returned, stated cleanly, with inflation behaving exactly as before.

Both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.freely_topic_list_item_header_layout` and cast the result to `FreelyTopicListItemHeaderLayoutBinding`. One overload takes a parent and `attachToParent`; the other passes null and false. The method is probably generic in its return type, so the cast adds nothing at runtime and only makes the static tools complain. This fits the wider cleanup of redundant casts and unclear names in the neighbouring files.

I could drop the cast and let the return type infer the type argument. I prefer an explicit type witness, `ViewDataBinding.<FreelyTopicListItemHeaderLayoutBinding>inflateInternal`, because it keeps the target type visible at the call site, as the cast did, without relying on inference. Both overloads need the same edit. Any `bind` or other helpers in this class that cast similarly still need a look. Behaviour should not change. A check should confirm that both overloads compile cleanly, return an instance of this binding for the layout, and honour the `attachToParent` flag they are given.